Saving a work's images to the album repeats the same completion step in two places: once after a download finishes, and once when an image needs no download. The step decrements the counter, dismisses the loading dialog and shows "已保存至相册". Please make it exist only once, so the two paths cannot drift apart. Behaviour stays exactly as it is.

In the save flow, `remaining` starts at the number of parsed image URLs. Each URL either goes through a download whose success callback decrements `remaining`, or takes the else branch, which decrements it right away. Whichever decrement reaches zero dismisses `loadingDialog` and shows the success toast. The two copies are identical today. If someone changes the message or adds cleanup in one and not the other, the result depends on which branch handles the last image.

I'll add a small local function, declared after `remaining` and before the loop, that captures it and the dialog. The download success path and the else branch will both call it. A local function keeps the shared mutable counter scoped to this method, so I don't need a class field. The `onError` path stays as it is: it dismisses and shows "下载错误" without touching the counter. A test should check that the toast and dismissal happen once, after the last image, whether the last image came through a download or the else branch. With zero or null URLs the loop never runs, so the helper is never called, the same as now.